The request base class that BaseApiService extends now uses different hook names, so BaseApiService and the services built on it no longer override them. The overrides need to line up again so token-expiry errors still become retryable RSK_EXPIRED failures.

Right now BaseApiService overrides handleNetworkError. It decodes the NetworkException body with the platform default charset and collapses any body containing "Token expired" to exactly that text so the switch can match it. In that case it throws a CodedException with code RSK_EXPIRED, and otherwise it hands off to super. getRetryPolicy returns a new RskExpiredRetryPolicy on each call, and that policy retries only RSK_EXPIRED. So the retry depends on this override actually being invoked. AbstractServiceRequest's network-error hook now has a new name, probably as part of the same renaming that touches buildResponse, handleBusinessError, getRequestBody and getProtectionMode in the subclasses.

I will rename the override and both super calls, in the default branch and the else branch, to the new name. I will not just drop @Override and leave the old method in place, because it would compile as a method nobody calls. Expired tokens would then fall through to generic handling and never be retried. I also need to update the comment in getRetryPolicy. The subclasses need their own overrides renamed, and they need to switch to ErrorResponse2. A test should feed a NetworkException whose body contains "Token expired" and check for RSK_EXPIRED and a retry. It should also check that other bodies still reach the superclass handling.